The menu-handling helper in the driver alcohol detail screen carries the misspelled name fisnishAndhideProgress, and the alcohol screen has a helper with the same misspelling. The helper runs a JavaScript call in MainActivity's shared web view, shows progress, and closes the screen once the page reports it has loaded. The typo and odd casing make the method hard to search for and read, and easy to call wrong. It should be named properly in both screens, with no change in behaviour.

Today the menu handler in this activity switches on the item id. For ids 1 and 3 through 9 it calls fisnishAndhideProgress with a handler and a JavaScript URL such as LeftMenu.gotoContact or LeftMenu.signout. Ids that are not listed do nothing. The helper shows progress and replaces the WebViewClient on MainActivity's static WebView, and the comment notes that the replacement stays in place after the activity finishes. Id 9 differs from the others: after calling the helper it calls finish() at once and overridePendingTransition(0, 0), so it does not wait for the page-finished callback. The helper's name is simply a typo ("fisnish") with inconsistent casing.

I am renaming it to finishAndHideProgress, which says what it does and follows camelCase. I am not pulling the two copies into a shared base-class method, though the duplication suggests it. AlcoholActivity extends BleActivity and this class extends BaseActivity, so they do not share a direct parent. AlcoholActivity's case 9 also clears activityVisible before it finishes. Merging them would be a separate change with its own risks, and this one should stay mechanical. Every call site in the switch and the declaration change together, and I rename AlcoholActivity's copy in the same step so both screens stay consistent. The method is public, so I still need to search the project for outside callers, and for any layout or reflection reference to the old name, before I can be sure nothing breaks.

Behaviour must not change. A test should check that each id still sends the same JavaScript URL and that id 9 still finishes right away. If the project compiles with no remaining references to the old name, that confirms no compiled code still calls the old name.